In the pending-payment state of an order row, the buttons call the wrong actions. Tapping Cancel starts payment with a hard-coded value, and tapping Pay triggers the confirm action. Each button should fire its own action with the row's real position, so users don't pay or confirm by mistake.

In this branch of the OrderAdapter binding, tvCancel's click handler calls listener?.onPay(item, 2). That starts a payment and passes a literal 2 where the other callbacks pass the row position. tvPay's handler calls listener?.onConfirm(item, position). The two handlers are effectively swapped, and the cancel one also carries a magic number that a comment describes without justifying. The simplest fix is to wire each button to the matching callback with position: tvCancel goes to onConfirm and tvPay goes to onPay. It seems onConfirm is the cancel-confirmation hook for this state, but I should check its implementations to be sure.

The implementers of the listener probably need a look. Code that handled onPay with the literal 2 as a cancel signal would now get a real position instead, so any branch that checks for 2 has to change. Other states in this adapter probably bind the same buttons and should be checked for the same swap. A test should click each button in this state and assert that the right callback fires with the bound item and its adapter position.